The deportation timer's level-change check compares every level flag against true and wraps the whole condition in an extra pair of parentheses. Similar noise shows up across the game: redundant comparisons, duplicated conditions, unused variables and a dead layout-params block. The code should read cleanly while the game's behaviour stays exactly the same.

In MexikanerAbschieben the timer restart checks whether any of V.level0mexiabschieben through V.level4mexiabschieben is set. If one is, it cancels V.tmexi and then tests levels 1 to 4 in turn. Each matching test sets Var.timermexispeed to 17, 14, 11 or 9 and clears that flag. Every test is written as flag==true, and the combined condition sits inside doubled parentheses. Since the fields are booleans, testing the flag directly is equivalent. It is shorter and rules out the classic slip of writing =true, which would assign. So I test the flags directly and drop the outer parentheses. I leave the order of checks alone, so if several flags are set the last one still wins, and level 0 still only reschedules at the current speed.

This is a cleanup pass across several classes, so the other changes follow the same rule: no behaviour change. I drop duplicated operands such as score == 10 listed twice, the repeated !Trumpspringtgerade and V.atomwar && V.atomwar, the useless division by 1, the extra parentheses, the unused touch coordinates and the unattached adParams. A quick play-through should confirm that the speed steps at each level change and that the thresholds still fire as before.